The option card adapter's state is awkward to use from the Java callback classes around it. Java callers must go through generated getters and setters, and the field names do not match the rest of the quiz code. The question list, the current question position, the selected option and an unclearly named on/off flag should be plain fields, readable and writable directly from Java. Their names should match the wording the quiz activities use. Binding behaviour and the item count must not change.

OptionAdapter keeps its state in ordinary Kotlin properties: context, questionData, selectedOptionIndex, questionNumber, original and listener. From Java these are reachable only through getters and setters. The nearby Java callback holders are being moved onto real library types and plain field access, and the quiz activity is also being made to expose its questionIndex and questions with @JvmField. So I want the adapter to follow the same pattern and naming. Every bind and getItemCount read questionData[questionNumber].options, so renaming these touches every access inside the adapter, including the status switch, the option text, and the class comment that explains why changing the index needs a full rebind.

I am renaming and not just annotating, because questionNumber is really a zero-based index used to subscript the list. questionIndex says that, and it matches the activity. questionData becomes questions, selectedOptionIndex becomes selectedIndex, and original becomes enabled. The old name "original" gives no hint of its purpose. Before I settle on enabled, I still need to check how callers use it to confirm it acts as an on/off gate. I am adding @JvmField to the constructor vals and the mutable vars so Java gets direct fields. I am leaving optionNumberTextColor as a normal property, since nothing here needs it exposed differently.

Behaviour stays the same. Status 0 to 2 still picks the colours, any other status still leaves a recycled card's look untouched, and an out-of-range index still throws. The real work is outside this class. Every Kotlin caller must use the new names, and every Java caller must switch from getter/setter calls to field access. A test should bind a holder for a given questionIndex and check the text and colours, check that getItemCount equals that question's option count, and check that an index past the end throws.